The delete-confirmation body text in LabelTextContent looks up its string by a bare integer resource ID. The number says nothing about which string it is, and it breaks silently if resource IDs shift. It should name the string resource so the intent is clear and the lookup stays correct.

Right now the composable in LabelTextContent calls u0.c_2.K with the literal 2131558533. It passes the SavedDevice's display name as the single format argument and hands the result to b3.b. Nothing in the code tells a reader which string that number is. Resource IDs are generated at build time, so a hard-coded value can end up pointing at a different string once resources are added or reordered. The matching name is home_delete_body, so I reference com.cynevan.android.R.string.home_delete_body. The same swap is already done in the other composables that carried literal IDs, such as the chart labels, home header and device list texts. That way no raw IDs are left.

Only the first argument to K changes. The format args, the b3.b parameters and the $changed/skip-to-L branching all stay as they are. I should check that home_delete_body really has one placeholder for the device name. A test should render this content for a SavedDevice and assert that the text shows that device's display name in the delete body string.